When loading the article content into the web view throws, nothing happens. There is no log and no message, and the page stays blank. The user should instead see the same failed-load state, with retry, that a failed content load already shows.

In ContentLoadDataRunnable the run method blocks network images, logs, and then calls loadDataWithBaseURL with an empty base URL and the view's HTML. The catch block is empty, so any exception from getHtml or the WebView call disappears and the reader is left with a blank content area and no way forward. The comment even says the exception is dropped.

A failed network load already has a path, ContentLoadErrorRunnable, which probably shows the error and offers retry. It takes the ContentLoadRunnable and the exception. Rather than invent a new message or just add logging, I'll route the exception through it by casting view.loadContent to ContentLoadRunnable. I still need to check that loadContent is always a ContentLoadRunnable here, because a wrong cast would throw out of the catch. I'll call run() directly, which assumes this runnable already runs on the UI thread; that also needs a look. A test should force the load to throw and check that the error view with retry appears.